Several Compose UI files pass raw integer literals, such as 2131099920, to colorResource and stringResource instead of named resources. These numbers are unreadable and break as soon as resource IDs are regenerated. The colors and strings should be referenced by their resource names.

Right now twoDigitLabel builds its tint with colorResource(2131099920). It then sets the alpha to 1f when the item is selected and 0.4f otherwise. That literal is an aapt-assigned ID. From context it corresponds to R.color.text_primary, since the same number appears in other labels and text across the project. Hardcoding it means nobody can tell which color is meant, and the build can reassign IDs and quietly point it at the wrong color.

I am replacing the literal with R.color.text_primary and adding an import for com.lorleto.prirelia.R. Behavior stays the same: the selected and unselected alpha logic and font weight do not change. The same replacement applies to the sibling number-label file, the dialogs, the device info rows and the sketch panel. Other IDs there map to names like text_on_primary and sketch_canvas. Any remaining numeric IDs in other files still need a look. A check worth pinning down is that the rendered label color matches text_primary at both alpha levels.